The static method that joins a group session or one of its sessions is named joinSession2, a numbered name that says nothing about why it exists. It should simply be joinSession, so that callers and the docs describing the payment flow read clearly.

Right now GroupSessionFragment's confirm button disables itself and calls GroupSessionPaymentActivity.joinSession2(requireActivity()), then removes the fragment. The class javadoc also refers to joinSession2. The "2" suffix carries no meaning and makes readers wonder whether another variant exists. I want the plain name joinSession, and a simple rename fits better than adding a wrapper or alias, which would leave two names for one behaviour.

The rename has to land everywhere at once. The declaration in GroupSessionPaymentActivity changes, along with its comments about the static fields and the single-session path. In this fragment both the call and the javadoc change. The method body stays as it is: isGroup still chooses a group join or a single-session join. I still need to search the project for other callers of joinSession2, and check that no joinSession overload with the same signature already exists. The compile itself is the main check. A test could confirm that confirming in the fragment still triggers a join.